The page-cache reads in RcptPayRegisterPlugin, and in the related plugins, carry explicit (String) casts that do nothing. Those casts clutter the code and trigger redundant-cast warnings. I want them cleaned up, with no change in behaviour for billcretype or the default settle org lookup.

In afterCreateNewData the plugin reads "billcretype" from getPageCache() and casts the result to String. The default settle org logic does the same with "defaultSettleOrgId". The page cache getter probably already returns String, since the value is compared with "1" and passed to StringUtils.isEmpty, and the comments describe it as a string cache. If so, the casts are redundant noise. I plan to drop them and assign the get result directly. I am not wrapping the reads in a helper, because two call sites don't justify one. Null handling stays as it is: "1".equals tolerates null, and isEmpty covers the missing-key case, so the "0" sentinel path is untouched.

The same cleanup applies to ConPerformTplPlugin's llmTaskId and llmTaskType reads. PerformConfirmEditPlugin's raw Pair also becomes Pair<> to remove a raw-type warning. The only thing to verify is that the file compiles. A test would just confirm that billcretype "1" still skips defaulting and that a cached "0" settle org still yields 0.